When the server goes down and the user opens a catch-up channel, there is no test showing that the screen recovers. We want coverage proving that opening a channel such as "Demo Cinema" with the server unreachable shows "Something went wrong." with a Retry button, and that Retry loads the channel's days once the server is back. An exception escaping on any thread, which would crash the app on a device, must fail the test.

The catch-up tests drive the app through AppRun: launch, click "Library" and then "Catch-up", wait for "Demo Cinema", and read visible text with texts(). None of them covers the error path. I add a test that turns the server off with serverDown(true) just before clicking "Demo Cinema", waits for "Retry", and checks that both "Something went wrong." and "Retry" are on screen. Then it turns the server back on, clicks Retry, and waits for "Yesterday", which is probably the first day label the channel shows. Seeing the error text alone proves little. If the loader throws on a background thread, the user on a device sees a crash, and under Robolectric that exception can go unnoticed.

To catch that, the test records every uncaught throwable in a CopyOnWriteArrayList through a default uncaught exception handler, and it asserts at the end that the list is empty. The list has to be safe to add to from worker threads. The test replaces a process-wide handler, so I save the previous one when the test is constructed and restore it in the @After method, before AppRun.reset(). That keeps one test from leaking into others. ErrorRetryTest gets the same guard for the account and log-in screens, though there the handler is installed through a recordUncaught() helper rather than inline.